The topic article detail fragment no longer builds against the current comment export module and app event packages. It still refers to the old bookmark event, the old fold-tip close event, the old translate helper, the old child comment model name, the reward pay event's old package, and an unclearly named adapter accessor. These no longer line up with what those modules provide. The fragment needs to compile again and keep working as before: bookmark state syncs when a topic is bookmarked elsewhere, the translate icon still applies a language and scrolls to the top, the comment list refreshes when the fold tip closes, and comments (including child comments) can still be found by id.

Today the fragment imports `bookmark.BookmarkEvent`, `CommentFoldTipCloseEvent`, `TranslateHelper`, `ChildCommentItemViewModel` and `reward.RewardPayEvent`. It also reads the epoxy adapter's models through a call named `R()`, which is unclear. The types it depends on have moved or been renamed. The bookmark signal is now the `KeyPairMatcher` in `app.event2`, which offers `matches(...)` and `enabled` where `isTarget(...)` and `bookmarked` used to be. The translate binding lives in `TranslateIconBinder.bindTranslateIcon`. The child comment epoxy model is `CommentChildItemModel`. The reward event sits in `community.feed`. So the fragment breaks because of stale references, not because its logic is wrong. The sibling `TopicStockArticleNewFragment` and the reward confirmation helper in the same package need the same import moves, so I'll change them at the same time.

I want each call site to keep its meaning and only change its spelling. In `onBookmarkEvent` the null check stays and the target check still uses `"Topic"` and `articleId`. The flag handed to `viewModel.onBookmarkEvent` is now `enabled`, and I'm taking it to be the bookmarked state. I should confirm that in `KeyPairMatcher` and check that the bookmark publishers post this type. Otherwise the subscriber compiles but never fires. The translate callback keeps `viewModel.applyTranslation(language!!)` and the 500 ms delayed `scrollToTop()`. The forced unwrap stays as it is. I'm not changing any behaviour here.

The fold-tip subscriber is the one I'm least sure about. The export event package now offers `NoOpEvent` in place of `CommentFoldTipCloseEvent`, and the handler only calls `requestModelBuild()`. I'll point the subscriber at the type that exists now, but I still need to look at who posts `NoOpEvent`. If nothing posts it, closing the fold tip won't rebuild the list. If it's posted for unrelated reasons, we'll get extra rebuilds. I'll keep the method name so the intent stays readable, and I'll flag this for follow-up rather than treat it as settled.

For `findCommentById` and `findCommentPosition` I'll read the models through the adapter's `copyOfModels`. That is Epoxy's public snapshot of the current model list, so I don't have to lean on the unclearly named accessor. The `?: emptyList()` fallback stays, so a missing controller or adapter still returns null or -1. The child-comment branches check against `CommentChildItemModel` and read `item.comment`. For that to compile, the generated-style model class needs a public `getComment()` returning the nullable `Comment`, so I'll add that accessor there. There are other ways to get the comment, but the model already holds it as a field, so an accessor is the least invasive fix.

This cleanup matches the change from `EventBus.f().o(this)` to `EventBus.getDefault().isRegistered(this)` in `DolphinCardView` and `DolphinFragment`. Those files use the same unclear short names, and I'm replacing them with readable public APIs whose guard against double registration works the same way. I'll also grep the module for any other leftover `BookmarkEvent`, `ChildCommentItemViewModel` or `R()` uses.

A test should post a bookmark event keyed to "Topic" and the current `articleId` and check that the view model gets the enabled flag. It should also check that a different key or id is ignored and that a null event does nothing. For lookup, it should build a controller holding a `CommentItemViewModel` and a `CommentChildItemModel`, then assert that both can be found by id. It should confirm that an empty id gives null or -1, and that a null controller falls back to the empty list. One more test should confirm that the fold-tip path actually triggers a model rebuild once the real publisher is confirmed.